When a user stops single-file uploading, the service does not really stop. A task that is still marked as uploading stays marked as uploading in the local database, so it looks stuck and is treated as in progress later. A completion or cancellation callback that arrives after the stop can also start the next waiting task from the queue, which restarts uploads the user meant to halt. Stopping should leave no task marked as uploading and should start nothing new until uploading is started again.

The service reacts to the StopUpload action by setting Variable.IsSingleUploading to false and calling stopSelf(). The teardown path that cancels every entry in m2oUploadTaskMap also only clears that same flag. Nothing touches the database rows, so any SingleUploadTask with uploadStatu=1 keeps that state after the stop. The method that starts the oldest waiting task (uploadStatu=0, ordered by create_time ASC) runs whenever fewer than maxTask rows have uploadStatu=1. Cancelling requests probably fires callbacks that land in that method, and nothing there checks whether a stop was asked for, so the queue can keep going.

I want an instance field, stopped, set to true both in the StopUpload branch and in the teardown that cancels the map. The scheduling method returns early when it is set. The normal start branch resets it to false, so a later start picks the queue back up. I don't reuse Variable.IsSingleUploading for this guard. It is a shared static that other code probably writes, and a per-service field is easier to reason about. In the StopUpload branch I also move every row with uploadStatu=1 to 2, so no task is left looking in progress. I take 2 to mean a paused or stopped state, and I still need to check how the UI and the resume logic read that value. Rows at 0 stay queued and can run on the next start.

A test should start an upload, send StopUpload, and check three things. No row remains at uploadStatu=1. A late completion callback does not move a waiting task to 1. A fresh start intent clears the guard and uploads again.